The code base is full of casts and helper locals that the compiler flags as redundant. This happens in phone-change screen calls and in many list adapters. This noise hides real warnings. I want these warnings gone across the app, with behaviour left exactly as it is.

In ChangePhoneActivity, getCode and the phone-change request both pass `mContext as Activity` to ApiDataSource. That cast is the only reason android.app.Activity is imported. It is probably redundant, either because BaseActivity already types mContext as an Activity or because the ApiDataSource methods accept that declared type. I need to confirm which before dropping the cast and the import. If mContext were a plain Context and the methods required Activity, removing the cast would not compile, so the build will tell me.

The same cleanup applies elsewhere. BaseViewHolder.getView is generic, so the `(ImageView)` casts passed to GlidePictureTool and the MaterialRatingBar cast are unnecessary, and their ImageView imports can go. ActivityManagerZhjz can return lastElement() directly. I'm removing casts rather than suppressing warnings because the casts add nothing. A clean compile and unchanged behaviour are what to check: sending the code still starts the countdown only on success, and adapter images still load.